The FFmpeg helper singleton is named `FFMpegHelper1`. The trailing "1" means nothing and makes the code confusing to read and search. Every caller in the app and its tests should use the plain helper name, `FFMpegHelper`, with no change in behaviour.

Today the helper class is `FFMpegHelper1`. It is a lazily created singleton with `init`, `trimVideo`, `processVideo`, `cancelEdit`, `displayImage`, `emptyVidOctopusFolder` and a nested `OnVideoProcessListener`. Its log `TAG` is already "FFMpegHelper", so the suffix is just noise. I rename the class to `FFMpegHelper`, along with its `instance_` field type and `getInstance`. I don't add a forwarding alias under the old name, because that keeps two names for one singleton and invites confusion later. The rename is purely mechanical.

Every reference has to move in the same change or the build breaks. That covers `MyApplication` calling `init`, `HomeFragment1` emptying the folder on view creation, `SelectionFragment`'s trim and cancel paths, the `TrimFragment` thumbnail calls, and `DistributeTest`. Besides the import, that test also reflects on `FFMpegHelper.class` for the private `wakeLock_` field. That lookup is by field name only, so it keeps working once the class reference is renamed. `HomeFragment1` keeps its own "1" suffix; whether that name should change is unclear, so I leave it out of scope. The existing `DistributeTest` process and chained-trim test should pass unchanged, which shows that behaviour is unaffected. Afterwards I still need to grep for any remaining `FFMpegHelper1` mention, in code or in strings.